The factory classes, including RetakeablePhotoViewProvider, use the opaque Provider3 and Provider5 types. They should implement Dagger's internal provider type and take standard javax.inject Provider dependencies. That way they line up with what Dagger-generated components expect, and the code is readable.

RetakeablePhotoViewProvider implements Provider3<RetakeablePhotoViewWrapper>. It holds a Provider5<RetakeablePhotoView> field, which both the constructor and the static create factory take. Provider3 and Provider5 are unclear names. They act as the provided-type contract and the dependency-provider contract, the same roles Dagger's dagger.internal.Provider and javax.inject.Provider fill. I want this class to match its siblings, such as PresenterFactory, ProviderFactory14 and ScannerPresenterFactory, which move the same way.

I import javax.inject.Provider for the field and parameters. The implemented interface is written fully qualified as dagger.internal.Provider so the two simple names don't clash. The generic argument RetakeablePhotoView stays, so the typing holds. The get body isn't part of this edit and still needs a look, to confirm it calls get on the new type. Every caller of create, and any other place that passes Provider5 instances, has to switch over too. A compile of the component graph, plus a test that create(...).get() returns a wrapper around the provided view, would pin down the behaviour.